MainActivity mixes styles for java.io classes. The file already imports File, FileOutputStream and IOException, yet the stamp check and the asset-copy code still spell out java.io.InputStream, java.io.FileInputStream and java.io.IOException in full. The file should use one consistent import style, with no change in behavior.

The stamp check reads the version stamp in a try-with-resources block. That block opens a java.io.FileInputStream on new File(files, STAMP) into a java.io.InputStream and catches java.io.IOException, all written fully qualified. In the asset-copy routine, the branch that treats a path with no children as a file also declares its stream as java.io.InputStream. This happens even though File, FileOutputStream and IOException are already imported at the top. The inconsistency is purely cosmetic, but it makes the code noisier to read.

I'll add imports for FileInputStream and InputStream alongside the existing java.io imports. Then I'll switch those three spots to the short names, reusing the IOException import that is already there. I'd like to check that nothing else in the file declares or imports a different InputStream, FileInputStream or IOException that would clash. Since this is a pure refactor, the only thing to pin down is that the code compiles and behaves the same: the stamp is read and compared against dataVersion(), and assets are copied as before.